Screen-size helpers are used throughout the app (base dialog, base activity and fragment, drag view and several dialogs) through a class with an unclear numbered name. We want every caller to use one plainly named screen utility class, with no change to how dialogs, backgrounds or drag bounds are sized, so there is a single place to maintain.

Right now `BaseDialog` calls `createContent()`, then caches `screenWidth` from `ScreenUtils2.getScreenWidth`. It zeroes the decor padding and sets a 300dp default width through `ScreenUtils2.dp2px` before `applyLayoutParams` runs. Subclasses such as `CplGameLingquDialog` and `OptionWheelDialog` override that hook to use the full screen width. Other callers use `dpToPx`, `setViewSize`, `getStatusBarHeight` and `getScreenHeight` from the same class. I could keep the numbered class as a thin alias, but then two names for the same helpers would stay around and drift apart. So I'm pointing every call site at one class. That class has to expose all of these methods with the same signatures and results. Both `dp2px` and `dpToPx` are in use, so both must exist.

The rename has to reach every import and call in both modules, including any other references to `ScreenUtils2`. Those still need a search, because one missed import breaks the build. A check should confirm that the base dialog still opens at 300dp by default and that full-width subclasses still span the screen. It should also confirm that the `setViewSize` ratios (for example 1080 × 256 / 375 = 737) and `MyDragView`'s usable height come out exactly as before.